In the pending-item factory, the save paths hold the manager's save result in a local boolean that is read only once and then dropped. Tidy this so each save result is checked where the manager is called. The behaviour and error messages must stay exactly as they are today.

Both the batch path and the single-item path store the manager's return value in a local `ret` and test it on the next line. In the batch path that value comes from `saveOrUpdatePendingsInfoByTaskId(realList)`, and in the single path from `saveOrupdatePendingInfByTaskId(pendingVO)`. The variable has no other use. It is noise, and it also leaves two variables named `ret` in neighbouring methods. I'll put each call straight into its `if` condition. I'm keeping the calls where they are, not wrapping them in a helper, because each path adds a different message: the batch path passes an explicit text to `addErrorMsg`, and the single path passes only the status.

Order and side effects do not change. The batch save still runs after the log entry and still runs when `realList` is empty, as the existing comment says. A false result still adds the save error on top of any validation errors. The single path still returns early when validation fails, before it saves. Existing tests should be enough here. They should confirm that a false return from the manager still adds `pendingDataErr`, and that an empty batch still calls the manager.